The composable wrapper lambdas still cast their first argument to the opaque `androidx.compose.runtime.a` type and get their changed flags from the project's `ComposeUtils` helper. They should use the real Compose `Composer` type and the runtime's own `updateChangedFlags`, so these restart lambdas stay consistent with the Compose runtime.

In `DispatchLambda2.invoke`, the switch on `kind` runs in one of two ways. Kind 0 calls `InsightListDestinationKt.InsightsBody`, and every other kind calls `RegistrationScreenKt.RegistrationContent`. Both branches cast `obj` to `androidx.compose.runtime.a` and pass `ComposeUtils.updateChangedFlags(1)` as the changed argument. The name `a` is unclear, and the helper duplicates a runtime function. I plan to replace the cast with `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly. I am not keeping `ComposeUtils` as a thin wrapper, because several sibling lambdas already use other names for it (`updateFlags`, `changedFlags`), and one canonical call removes that drift.

The constant 1 stays, and so does the dispatch logic, including the default branch that needs `third` to be a `FunctionObserver`. This is a rename across many files. Every remaining `androidx.compose.runtime.a` cast and `ComposeUtils` flag call elsewhere in the project still needs a look, so nothing is left half-migrated. A test should confirm that both branches still reach their composable with the same flag value as before, and that a non-`Composer` first argument still fails with a ClassCastException.